The atmosphere lookup returns its density ratio and speed of sound in a pair type with an unclear name, y6.c_2, whose fields j and k say nothing. I want it to return the standard kotlin.Pair, so callers read the two values through named accessors and the code is easier to follow and maintain.

Right now AtmosphereModel.atmosphereAt works out the temperature at altitude, the pressure, and the water vapour pressure. It returns the density divided by 1.225 and the speed of sound, sqrt(1.4 · 287.058 · t), wrapped in c_2. In TrajectoryCalculator, two loops call it and read the two values through the bare fields .j and .k, cast to Number. I could wrap it in a small dedicated class with named fields. But kotlin.Pair is already on the classpath, TrajectoryCalculator is already moving from n_2.j to EmptyList.INSTANCE, and Pair keeps the order as it is. So I switch the return type and constructor to Pair and leave the arithmetic alone.

Callers have to move to getFirst() and getSecond() in the same order, first density and then sound speed. The Number casts stay because Pair is used raw. Anything else that uses c_2 from this method probably needs a look as well. A test should check that atmosphereAt(0) with fixed AmmoSettings gives the same density ratio and sound speed in first and second as it does today.